On the customer overview screen, the customer branch list misbehaves around its empty state. When data does come back, the list should always be interactive, even if it was disabled before. The "No data" placeholder row should also show a blank used-users column instead of a missing value. The by-branch overview screen has the same flaw and needs the same fix.

When the server response arrives, the code checks `ArrayPart.length()`. If it is 0 it toasts "No Data", and an `else if` handles the greater-than-zero case. That case builds `MyArrList1`, sets `ImageAdapterCustomerBranch1` on the `ExpandableHeightListView` and expands it. Another path fills the list with one placeholder map reading "No data", with empty `No`, `numberOfJobs` and `revenue`. That map never sets `numberOfUsedUsers`. The adapter probably reads that key for each row, so the placeholder gets a null there instead of an empty string. I'll add it as an empty string. The list is also never re-enabled when real data is bound. The empty-data path probably disables it, and I still need to confirm that. I'll call `setEnabled(true)` right after setting the adapter, before `setExpanded(true)`.

I'll also turn the `else if` into its own `if`. Since 0 and greater than 0 can't both be true, this doesn't change behaviour. It just keeps the data branch separate from the toast. `FP_Customer_Overview_By_Branch` uses the same pattern and gets the same three edits. A test should load empty data and then real data, and check that the list is enabled and its rows respond to clicks. It should also check that the placeholder row shows blank cells rather than "null".